The city-selection screen, CitySelectListActivity, is out of step with the shared code the other screens are moving to. It posts its "modifyUserInfoSuccess" event through an oddly named helper, l11, instead of the standard EventBus. It calls toast and density helpers by names that don't match the ones the other screens are moving to. Its key-value result callbacks use onSuccess/onError, while sibling screens are moving to onModifySuccess/onModifyFailed. As a result the screen doesn't fit the current contract or utilities. It should compile against them and behave as before: notify listeners, toast, and close on success.

Today, when the key-value submit succeeds, this activity hides loading and posts an EventMessage "modifyUserInfoSuccess" via l11.f().q(...). It then toasts "修改成功" and finishes. Errors and failures hide loading and toast the message. The name l11 and its f()/q() methods are unclear. Sibling activities such as ChoicePostFirstActivity and CitySelectLocationListActivity are moving to org.greenrobot.eventbus.EventBus, ToastUtils.show, and the onModifySuccess/onModifyFailed callback names. So this screen has to follow or it falls out of line with the shared contract.

I am keeping this to renames and changing no behaviour. I replace the l11 import with EventBus and post through EventBus.getDefault().post(...). Every showToast call becomes show, including the "请选择期望城市" prompt when no city is selected. DensityUtil.dpToPx becomes dp2px, and the 12 dp left offset stays. onSuccess becomes onModifySuccess and onError becomes onModifyFailed, each keeping @Override. onFailure keeps its name. Because of @Override, any mismatch with the contract will fail to compile, which is the check I want. I need to confirm the interface actually declares these names with the same (String, Object) and (String) signatures.

Order matters in onModifySuccess. The event has to be posted before finish(), so subscribers such as PersonalResumeActivity can refresh. It also has to reach the same bus those subscribers register on, and that needs a look once they move to greenrobot's @Subscribe. A test should submit one and several cities and assert that the event is posted, the toast shown, and the activity finished. It should also cover the empty-selection toast and the onModifyFailed and onFailure toasts.